The state copy helper accepts many alias names (latestRelease, updateUnavailable, error, busy and others), each quietly setting a differently named real field. This is confusing and easy to misuse. Call sites should set the real state fields by their real names.

Right now LoadConfigAction calls viewModel.tracker.fetchLatestRelease() and writes the result through the aliases latestRelease and updateUnavailable. NorthstarState.copy maps those onto availableUpdate and updateDismissed. The other aliases work the same way: error goes to errorMessage, purchasing to billingLoading, and announcementOpen to announcementCenterOpen. Each alias is a second parameter whose default feeds the real one, so a caller could pass both names at once and get a surprise. I am dropping the aliases from copy and keeping only notice, which does its own thing: it picks authenticationMessage or accountSecurityMessage depending on whether the user is authenticated. I am not adding more mappings.

Here the fix is to write availableUpdate = release and updateDismissed = release == null, and to update the comment so it names those fields. The call becomes tracker.check(), so that method needs a look to confirm it still returns a nullable release. A null result must still count as success. A test should check that a null release clears availableUpdate and sets updateDismissed, and that a non-null one stores it with updateDismissed false. Every other call site that uses an alias has to move to the real name.